The background music player and TTS settings code use names that don't match the rest of the reader. The player's entry point and the TTS preferences field should get clearer, consistent names, so the playback and settings code reads coherently and stays easy to maintain.

Right now `play()` first resumes `secondaryPlayer` if it isn't playing. It then reads "enable.background.music" from `TtsConfigPrefs.getInstance().preferences`, defaulting to false, and returns early when that is off. An empty-list check guards the modulo that follows. The release path sets `trackIndex` back to 0, and its comment refers to a later `play()`. I'm renaming the method to `start()` so it matches the `start()` call the class already makes on its players. I'm also reading the preference through the renamed `prefs` field instead of `preferences`. Behaviour should stay the same.

The `TtsConfigPrefs` field rename touches every reader of that field. The background music switch observer and the volume slider listener are two of them. Every caller of `play()`, probably the TTS service, has to switch to `start()`, and I'll update the comment after release to say `start()`. A test should pin down three things. `start()` returns before touching the music list when the preference is false or unset. An empty list doesn't divide by zero. After release, the next `start()` begins again from the first track.